When the app is cold-started from an AppsFlyer deep link, the splash screen opens the linked screen but then goes on to start the home screen. MainActivity is singleTask, so that start arrives in onNewIntent and replaces the screen the link just opened, and the user lands on home instead of the linked content. The screen opened by the link should stay on top, on both splash paths, with and without a splash ad.

Right now, on both splash paths (the plain one and the one that reads adSplash), an observer on the AppsFlyer deep link LiveData is registered. When a link arrives, the observer sets the skip-next-app-message flag and calls appsFlyerUtils.handleDeepLink. The code then goes on regardless: presenter.startMainActivity() in the first case, or the ad logic in the second. If the link is already present when the observer is registered, LiveData delivers it at once and the screen opens. The home start that follows then reaches the singleTask MainActivity through onNewIntent and replaces that screen.

I'll record in a private deepLinkOpened field whether handleDeepLink reports that it opened a screen. That means handleDeepLink has to return a Boolean, so AppsFlyerUtils and any other callers need a check. After registering the observer, I return early if the field is set. This only covers the case where the link is delivered synchronously. A link that arrives later still goes through the normal flow, and that behaviour stays as it is. I use the return value instead of a plain "link was non-null" check, because a link handleDeepLink doesn't open shouldn't stop the home start. A test should check that a link delivered before the observer registers stops startMainActivity and the ad flow on both paths, and that a link that isn't handled still leads to home.